Notification type codes are written as bare integers wherever the app posts or routes notifications, such as 2 for an order update, 3 for a removal, 5 for an auction and 1 for creation. Readers cannot tell what a number means, and a wrong digit goes unnoticed. The codes should have named, shared definitions and be used everywhere. The values sent to the server must not change.

In this fragment, when a cancel request succeeds, the code notifies the winder through RequestPushNotification with type 3. It pushes to the owner through RequestPushListNotification with arguments 1 and 3, then removes the row. In the other branch it posts RequestNotificationV31 with type 2. The same literals appear in the notifications screen routing, which checks types such as 12, 13, 9, 8, 11, 2, 4 and 3. They also appear in the waiting-orders, bid-list, winder-group and login screens. The sender and receiver agree only by convention, so nothing in the code keeps them in sync.

I will add named constants next to the existing ones in NVS, which is already imported here for things like NVS.FULL_SCREEN. Then I will replace the literals across all these call sites in one pass. Each constant keeps its current integer, so the wire format and the routing behaviour stay the same. I am replacing only the notification-type argument. The other integer in RequestPushListNotification (1 here, 4 in the waiting-orders screen) and the `getStatus() == 3` checks are a different concept and stay as literals. Folding them into the same names would be wrong. Files beyond these still need a search for remaining bare type codes. A test should pin each constant's numeric value, for example that removal is 3 and update is 2, so a later renumbering breaks the test instead of the server protocol.